When a buyer with a saved card reaches the confirmation screen and presses "Another card", nothing useful happens. The checkout for those same goods should open instead. Without it, a user cannot pay with a different card from that screen.

Right now both loaders, loadGoodsAndOpenScreen and loadPackageAndOpenScreen, build a fragment and hand it to showFragment. showFragment does a plain replace in root_container with no back stack. For a saved card that fragment is ConfirmBuyFragment, and it is alone in the container. Its "Another card" action is probably a back-stack pop, so it has nothing to return to. I'd rather not teach ConfirmBuyFragment to build a checkout itself. Instead the activity lays out the stack. It shows a CheckoutFragment first, using a copy of the confirmation's arguments so it covers the same goods, and then replaces it with the confirmation added to the back stack. Popping then lands on the checkout.

Both loaders need to route ConfirmBuyFragment through this new path. Other fragments keep going through showFragment. allowStateLoss stays on, as in showFragment. The test opens a package purchase for a signed-in user with a saved card and clicks "Another card". It then checks that a single resumed CheckoutFragment remains and that the activity is not finishing.